The workspace codec base types used by the samples are being renamed to follow the Lucy naming convention. The old names are WorkspaceCodec and WorkspaceObjectCodec, and the new names are ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. The sample codecs still reference the old names, so they no longer match the API. They need to compile against the renamed types and keep encoding and decoding workspaces exactly as before.

ApplicationPaneCodec extends AbstractMapLocator and overrides encodeObject and createObject. Both methods take a WorkspaceCodec as their first parameter. When withType is set, encodeObject writes the MapComponent type from findMapView as a line, and createObject reads it back into currentMapType. The only reason this class has to change is the parameter type: since these methods are annotated @Override, they have to match whatever AbstractMapLocator declares. I'll swap the import and both signatures to ALcyWorkspaceCodec and leave the bodies alone. I'm not adding a compatibility subclass or alias under the old name, because samples should show the current API directly.

AbstractMapLocator probably gets the same signature update elsewhere, and I still need to confirm that before relying on the override. The other codecs follow the same pattern. MagneticNorthModelCodec, BingMapsModelCodec and CustomBingMapsModelCodec switch to extending ALcyWorkspaceObjectCodec. BingMapsModelCodec's logger is keyed on the base class, so it moves to the new class name too. A test should pin down that a workspace containing a map pane still saves and restores, including the type line when withType is on.